When a page's own layout root is a vertical LinearLayout, the title bar is put straight into that layout as its first child. So the page's padding, gravity, background and weights also apply to the title bar. Code that counts or indexes the page's own children also sees an extra view it did not create. Pages with other roots get wrapped and behave well, so title bars act differently depending on the root the page happens to use. The title bar should always sit above the page's layout and never inside it, and every page should get the same structure.

Today `pageContainer` takes the first child of `android.R.id.content`. If that child is a LinearLayout with vertical orientation, it returns it as is. Otherwise it removes the root, wraps it in a new vertical LinearLayout with height 0 and weight 1, and puts the wrapper back in the content view at match_parent. The type check does two jobs at once. It tells a wrapper made earlier apart from a fresh root, and it also decides that a page's own vertical LinearLayout is good enough to hold the title bar. That second job is the problem: the page's XML then shapes where the title bar goes and how it looks, and the page's child list changes under it.

I want to always wrap, and to know my own container by something the page can never give. A private static `PAGE_CONTAINER_TAG` object, set as the tag on the container and compared by identity, does that. The orientation check cannot, and a plain view type would still clash with layouts a page might use. The page root goes into a FrameLayout holder at match_parent, and the holder takes the weighted slot in the container. The root then sits in a plain frame, much as it did directly under the content view, instead of taking LinearLayout weight params itself. That makes the page's own layout params less likely to interact with the title bar's parent.

On later calls, such as a page with several title bars, the tag check returns the same container, so the wrapping happens once. If there is no root, the method still returns null. If a page calls setContentView again, the new root is untagged and gets wrapped fresh. Where the title bar itself is inserted into the container still needs a look, so that it lands above the holder. A test should use a page whose root is a padded, centred vertical LinearLayout. It should check that the title bar is not one of that layout's children and that the root's child count is unchanged. It should also check that a second title bar reuses the same tagged container, and that the container's last child is the FrameLayout holding the original root.